The anonymous ServiceRequestObserver callbacks in the rating code name their parameters inconsistently. The ContentService is called "content", and the Metadata is called "result" in onRequestFinished but "data" in onRequestResult. Worse, in onRequestFinished the Metadata is called "result", while in onRequestResult "result" is the int error code. The same confusion shows up across other sources. Reading these callbacks side by side is error-prone. The parameters should use one consistent, descriptive naming everywhere, and behaviour should not change.

In the two rating paths, rateTrack is called with "-1" and with "1", and each passes an anonymous ServiceRequestObserver. onRequestFinished takes (ContentService content, Metadata result), checks result for null, and reads MD_DESC from it for a toast. onRequestResult takes (ContentService content, int result, Metadata data) and passes the int result to ErrorController.createErrorWithArg with -130000. The identifier "result" names a Metadata in one method and an int status in the sibling method of the same observer. That invites someone to copy an error-handling line into the wrong callback and still have it compile, or at least to misread it.

I'll settle on "service" for the ContentService and "metadata" for the Metadata in both callbacks, and keep "result" only for the int in onRequestResult. That matches how the other observers in the project are being normalized: SoundCloud, Tidal's ArtistView and Awa all move to service/metadata, and TuneIn moves to metadata but keeps contentService in onRequestResult. In TuneIn and Awa the int keeps its existing name, resultCode or error, so only the ContentService and Metadata names change. In ArtistView the int is renamed from "state" to "result". I'm choosing a rename rather than any restructuring, such as a shared observer helper, because the two rating blocks differ only in their arguments and the goal here is clarity, not dedup.

Edge cases are limited to shadowing. In the onRequestFinished body every use of the old "result" must become "metadata", including the null check and the getMetadata call. The onRequestResult body keeps using the int "result" unchanged. Nothing else in these bodies appears to reference the renamed parameters. There is no behaviour change, so existing tests of the rating success toast and the failure error path should pass as-is. A test only needs to confirm that compilation succeeds and that the toast and error still fire.